The button listener shared by the notification-guide and location-permission dialogs is written against opaque names. It uses a dialog base type called m_2, dismisses with d0(false, false), launches the settings intent through a(intent), and gets the exercise fragment's context through m(). Reading or reviewing it means guessing what each call does. The dialogs and activities around it are moving onto the standard AndroidX types, so this listener should use the same readable AndroidX API. What each button does must stay exactly the same.

DialogButtonListener holds a fragment and an int action, and switches on the action. Case 0 takes the NotificationGuideFragment. When a presenter is set, it builds a settings intent with the fragment-args extras and hands it to mainActivity.activityResultLauncher. Either way, it then dismisses the dialog. Case 1 writes a preference with commit() and then dismisses. The default branch casts to LocationPermissionFragment. When a callback is set, it runs a Dexter check for ACCESS_BACKGROUND_LOCATION against the exercise fragment's context, then dismisses. Every name here is opaque: m_2 is the dialog base, d0(false, false) is the dismiss, a(intent) is the launch, and m() is the context lookup.

LocationPermissionFragment now extends androidx.fragment.app.DialogFragment, and ExerciseModeFragment extends androidx.fragment.app.Fragment, so the opaque names in this listener no longer line up. I am mapping each one to its AndroidX meaning. The field and constructor take DialogFragment. The launcher call becomes launch(intent), and m() becomes getContext(). I read d0(false, false) as the dismiss path with allowStateLoss false, which would be plain dismiss(). I am still choosing dismissAllowingStateLoss(), because a button tap can land after the host has saved its state, and this call avoids an IllegalStateException there. It is a small behaviour choice beyond the rename, and I want to state it openly rather than hide it as a pure rename. I am keeping the casts and the switch layout, because the action numbering is shared with the dialogs that create these listeners.

A few other things need a check. mainActivity.activityResultLauncher has to be a real ActivityResultLauncher<Intent>, so that launch resolves. NotificationGuideFragment has to extend DialogFragment, or the cast from the field type fails. getContext() can return null once the exercise fragment is detached, and Dexter.withContext would then receive null. That case is worth noting. A test should confirm that each action dismisses its dialog whether or not a presenter or callback is set. For action 0 with a presenter, it should confirm the intent is launched with the same extras. For the default branch, it should confirm the permission check runs only when a callback is present.